Two things go wrong in the FTP client after certain calls. Listing a single path with no wildcard for a file that does not exist returns a list holding a null entry instead of an empty list. Worse, when a resumable download is stopped because a newer version appeared, the same connection is left in a bad state. Later commands on it get the wrong replies, and a retry cannot resume the partial file. Both should behave correctly, so callers can keep using one connection.

Right now getFtpFileList handles a path without "*" by adding whatever ftp.mdtmFile returns straight into the list. For a missing file that is probably null, so the caller gets a one-element list with a null in it. Checking for null and returning an empty list fixes that. In downloadResume, when shouldContinue returns false, the code returns NOT_LATEST right away. The data stream is still open and the server's final transfer reply is never read. That reply then waits on the control connection, and the next command gets it instead of its own answer. I plan to close the input stream and then call ftp.completePendingCommand before returning. Aborting the transfer is the other route, but closing plus completePendingCommand is the usual commons-net pattern, and it drains the pending reply either way. The partial file on disk stays as it is, so a later call with the same path still resumes from it, and the comment should now say that.

The tests need to pin this down. First, getFtpFileList on an absent file, for example "/in/absent.csv", returns an empty list. Second, after a download stopped as NOT_LATEST, getFileTimestamp and isFtpDirExist on the same connection still answer correctly. Third, a second downloadResume with a listener that always continues returns SUCCESS, and the local file matches the remote byte for byte. I'll fill the source with a repeating non-constant pattern and make it somewhat larger than 6 MB, so a wrong resume offset shows up as a content mismatch and not just a wrong length.